Total question counts in the quiz flow grow each time data is loaded. For the smart/special practice sets and for the answer card built from synthesized question data, reloading or opening another set adds its count on top of the previous one, so totals and progress are inflated. Each load should report only the questions in that set.

In setDataSpecial, each item with sub-questions adds the size of its getQuestions() list to the allQuestionNumber field, which the comment marks as where the smart/special total is set. The comment says this sum is added to the field's current value and that the method does not reset it. getAllDataQuestion works the same way with numberQuestions, whose doc says the field keeps its value between calls. Since both are instance fields on the presenter, a second load or a second bean adds to the leftover count, so a set of 5 questions can read as 10. That is the cause.

The fix that fits best is to zero each field at the top of its method, before the counting loop. getAllDataQuestion returns an int, so a local counter would also work there, but other code probably reads the fields, so I'll keep them and just reset them. Putting the reset in getAllDataQuestion before the null checks means a null bean gives 0, not a stale count. Both doc comments must be updated so they no longer describe accumulation. A test should call each method twice with the same data and expect 5 both times for the [3 sub-questions, plain] plus [plain] case, and should pass a null bean after a real one and expect 0.